When saving a question fails because collecting the answer data throws a JSONException, nothing is saved and the user gets no feedback at all. The user should be told that the save failed and asked to try again, rather than left believing it worked.

Right now saveQuestion wraps everything after the isLogin lookup in a try whose catch for JSONException only prints the stack trace. If questionCollectView.collectData throws, every later step is skipped, including the saving and the message toast shown through ToastManager. The user taps save and nothing visible happens. The comment above collectData even describes this silent behaviour.

I'll add a short Toast in that catch block saying the save failed and asking the user to retry ("保存失败,请重试"), and update the comment to match. I could send it through ToastManager like the other messages, but I don't know whether it has a general-purpose method, and a plain Toast.makeText with LENGTH_SHORT does the job without touching anything else. Toast probably needs an import if it isn't already used in this file. A test should force a JSONException out of collectData and check that the failure toast appears and nothing is saved.